Several fragments crash as soon as they attach. Their Hilt base class casts the fragment component to the fragment's injector type, but the app's fragment component does not implement those types, so the cast fails. Affected screens include the user profile screens, the rewards web view, notifications, the friends-game notification, channels, the health-alarm-cancelled and health-milestone screens, and the age, contact and gender onboarding steps. These flows are unusable today. The fragment component should satisfy every injector these fragments expect, so each screen opens and gets its dependencies.

Selravo_HiltComponents$FragmentC is the Dagger subcomponent behind every fragment. It implements a fixed list of injector interfaces: CommentBottomSheetFragment_GeneratedInjector, the onboarding category, gender and language injectors, FollowingContainerInjector, LanguageEntryPoint, ShopifyFragmentComponent, WatchContainerInjector and a few more, plus FragmentComponent and the default view-model entry point. When a Hilt-generated fragment base attaches, it takes the component and casts it to its own injector type. Any fragment whose injector is missing from that list fails the cast. That is why the user profiles, rewards, notification, channels, health-milestone and newer onboarding fragments crash.

The fix that matches the existing code is to declare the missing injectors on FragmentC and import them. Each one is a small @GeneratedEntryPoint interface installed in FragmentComponent and tied to its fragment through @OriginatingElement. Dropping Hilt from fragments that have no injected fields is not an option, because their bases already do the cast. One naming trap needs care: there are two GenderSelectionFragment classes, one in app.lanravo.scene.onboarding.gender and one in app.selravo.onboarding.gender. The new GenderSelectionFragmentInjector takes the selravo one, so it has to sit beside the existing GenderSelectionFragment_GeneratedInjector rather than replace it.

Several of the interfaces for fragments with nothing to inject, such as the health alarm, milestone and contact ones, each declare the same no-argument inject(). In Java these merge into one inherited method. Whether Dagger accepts a no-parameter void component method still needs a look. I also need to check that every injector each fragment's base expects exists with a matching name. The more generic ones, such as InjectionEntryPoint, InjectionEntryPoint2, InjectorEntryPoint2 and HiltEntryPoint, have unclear owners, and I should confirm which fragments use them. A test should assert that the fragment component is assignable to each of these interfaces. It should also launch each affected fragment in a Hilt test activity and check that it attaches without a ClassCastException.